After a fresh install, logging in with e-mail or registering a new account never stores the user's default currency. Screens that depend on it, such as cash-out, find nothing saved. The payout test only passes because it writes a EUR currency into preferences by hand, so it hides the gap. Both log-in and sign-up should store the user's currency, and the payout test should get its currency through the real log-in flow.

Right now the payout test `payoutOfPartOfTheBalanceOnlyThenAccountDeleted` calls `CorePreferences.saveDefaultCurrency` itself, with a Currency parsed by Gson from a hard-coded EUR JSON. That seeds state a real user would probably never have after an e-mail log-in, because `LoginUserActivity` and `RegisterUserActivity` only call `UserSession.login(data)` in their success callbacks. My fix is for both callbacks to save a Currency right after the session login, built from `data.getCurrency()`. The user model carries only an id, so I set id from it and set name, short name and char name to empty strings rather than leaving them null. That means the full "EUR" short name must come from somewhere later. Judging from the test, the main tabs probably refresh the currency by id, and that needs a look.

In the payout test I drop the Gson seeding and its imports. Instead I make `LoginUserActivityTest.logIn` public, log in as gina, open `MainNavigationActivity` from the next started intent, and wait until `getDefaultCurrency(main).getShortName()` is "EUR". This pins down the whole path: log-in stores the id, and the main screen fills in the rest. In `RegisterUserActivityTest` I also assert that the stored currency id matches the registered user's currency, so sign-up is covered too.